The remote-config update prompt calls library methods under unclear one-letter names: `b()` and `a()` on the dialog builder and `task.b()` on the fetch result. The file also imports `PremiumChecker` from a package the rest of the project no longer uses. The code should use the real public APIs and the shared checker location, so it builds and reads clearly.

Right now `RemoteConfigHelper` checks fetch success with `task.b()`. It builds the update prompt by calling `dialog.b(message)` for the message, `dialog.a(R.string.ok, …)` for the OK action, and `dialog.b(R.string.button_cancel, …)` for cancel. It gets the dialog with `dialog.b()` and then shows it. The same short name `b` covers three different meanings: message, negative button and create. That makes the code hard to follow and ties it to names that are unclear. I'm replacing each call with the documented counterpart: `isSuccessful()`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. `PremiumChecker` now comes from `com.common.license.check`, matching the other files that move to that package.

The behaviour should stay the same. Fetched values are still activated only on success, OK still opens the store link, cancel still calls `dialog.cancel()`, and the method still returns false. I'm not changing the logic, only the names. Other files get the same treatment (`getContext()`, `getActivity()`, `onPause`, `onDestroyView`, `getAdapterPosition()`). I still need to confirm that no code anywhere still imports the old `PremiumChecker` packages. A test should pin down that a successful fetch activates the values, and that the prompt shows the expected message with both buttons.